In the top-commend command, the loop over stored player entries names its key variable `parent`, yet each key is a player's UUID string. That makes the code misleading to read. The loop variable should be named for what it holds, with behaviour unchanged.

The command clears `list`, then, if the config has a "players" section, iterates over its top-level keys. Each key goes through `UUID.fromString`, the player is looked up with `Bukkit.getOfflinePlayer`, and the player's name is merged into `list` under the integer stored at "players." plus the key. Players with equal counts have their names joined with ", ". The existing comment already says every key under players must be a UUID string. The variable name `parent` suggests a parent section path instead. Anyone reading the lookup and the `getInt` call has to reconcile the two.

I'm renaming the variable to `uuid` in the loop header and at both uses: the `fromString` call and the key concatenation. The logic, the merge function and the comment stay as they are. It's a pure rename inside the method, so nothing else in the project needs to change. No new test is needed beyond confirming that the command still lists names grouped by count.